Several filter and selector classes import RxJava's `Func1` under the alias `Mapper`, and the API interface aliases `Observable` as `Observable2`. The aliases hide the real RxJava types and mislead readers, since a filter isn't a mapper. Use the plain RxJava names everywhere.

Right now `DistanceFilter` implements `Mapper<ScannedDevice, Boolean>`, where `Mapper` is only an import alias for `rx.functions.Func1`. The same alias appears in the other scan filters, the touch-down checkers and `LastDeviceSelector`. Most of these are predicates used to filter, not mappers, so the name misleads. It also hides that they are RxJava 1 `Func1` instances. `StoreApi` has the same problem: `Observable2` suggests RxJava 2 but actually points at `rx.Observable`. I'll drop the `as` aliases, import `Func1` and `Observable` directly, and update the supertypes and return types to match.

I'm keeping the `ScannedDevice` alias for `GaiaBlePresenter.Scanner.ScanResult`. It is shorter than the nested name and doesn't mislead anyone. The behavior is the same because the types are identical. The compiler catches any leftover use of `Mapper` or `Observable2`. I still need to check the remaining changed files for stray aliases. No new test is needed. A clean build plus the existing filter behavior is enough.